The callback interface that HttpPostTask and its subclasses report provisioning results through is named MultiHeadlineSectionFragment. The name says nothing about what it does, and it reads like a UI fragment. The interface should carry a name that says it listens for provisioning post responses.

HttpPostTask holds a ProvisionRequest session and a callback field typed as MultiHeadlineSectionFragment, and its constructor takes one. That type is a small interface in app.deviceauth2 with onResponse(byte[]) and onFailure(), documented as hearing the answer of a provisioning post. The name is unclear. It suggests a headline UI fragment, so anyone reading HttpPostTask or JsonPostRequest gets misled about what the callback is. I want a plain rename to ProvisionResponseListener. The methods and the doc comment stay exactly as they are, so behavior doesn't change. I'm not adding a wrapper or a second interface, because that would just keep the confusing name around.

The interface file moves to match the new name. HttpPostTask's field and constructor change type, JsonPostRequest's constructor passes the new type through to super, and ProvisionCallback implements the new interface. Any other subclasses or call sites that mention the old name still need a look. There's nothing new to test. Compiling cleanly and the existing provisioning paths still calling onResponse and onFailure is what matters.